The werewolf agent can vote for or attack its own teammates, and it can keep targeting a seer claimant who has already been executed. A lone wolf, with no teammates, fails on day 2 of its fake-seer talk. The wolf should never pick a fellow wolf or a dead claimant, and it should work with any number of wolves. The test harness cannot currently exercise these cases.

The test seat builds GameInfo for a 15-seat game. It hard-codes the wolves as Agent[01] to Agent[03] through `i <= 3`, and it always passes null as the executed agent. Because of that, tests cannot model a lone wolf, and the agent never learns who was executed. So I make the wolf count a field defaulting to 3. I also add an `executed` field that goes into the GameInfo constructor where null sat before. The defaults keep existing tests unchanged. The alternative was a separate seat class or constructor overloads, but plain fields are simpler because tests already poke at `dead` directly.

On the agent side, several things need fixing. Attack candidates must exclude the wolf list. Teammates must be removed from GrayAgentList and from SeerCOAgent. The executed agent must also be dropped from SeerCOAgent. Day 2 must fall through to the gray accusation when TeamMember is empty, and day 3 must check that GrayAgentList is non-empty before picking from it. The tests should pin down a few behaviours. Over many random draws, no wolf is ever voted for or attacked, even when a wolf claims seer. From day 5, the attack goes to the remaining living claimant rather than the executed one. A one-wolf seat's day-2 talk carries a WEREWOLF result.